The advertising-ID startup routine and the billing helper each reach into the main application class directly to get the app context. That ties them to the Flutter host package. They should get the application through one shared startup accessor, so they stay decoupled and build on their own.

Today oaidInitCoroutine passes ReadMangaMyApp.getApp() to AdvertisingIdClient.getAdvertisingIdInfo. To do that it imports com.welbeno.en.flutter.comic_en.ReadMangaMyApp, even though it lives in app.startup next to AppHolder. AppHolder already has getApp(), which reads ReadMangaMyApp.instance on every call. Routing through it leaves a single place that knows where the application comes from. Because the routine sits in the same package, it can call AppHolder.getApp() with no import at all, and the ReadMangaMyApp import can be dropped. GooglePayUtil does the same thing when it builds its BillingClient, so I switch that call too.

There is a catch. AppHolder currently builds firstProvider and secondProvider eagerly from ContentRenderer and ComposeDispatcher. Touching AppHolder would then pull in UI classes that may not build yet. I move those two providers into a separate file as extension properties backed by top-level values, so AppHolder holds only the getter. I also mark getApp @JvmStatic, which probably keeps any Java callers working. Any existing users of AppHolder.firstProvider or secondProvider still need a check that the extension properties resolve for them. A test should pin down that getApp returns the same object as ReadMangaMyApp.instance, and that the stored oaid is unchanged when a value already exists.